The entry editor dialog, which creates and edits check reminders, still builds its layout through the project's own size-modifier helper class and a composable-lambda wrapper. Other Compose screens are being moved onto the androidx Compose foundation and runtime entry points directly. This dialog should do the same, so the codebase uses one consistent API surface and the in-house indirection can eventually go away. On screen nothing should change: the dialog, its full-width fields and buttons, the 30-unit icon, and the date, time, save and delete buttons should look and behave as they do today.

Today the dialog body is handed to `DialogWindow.show` as a lambda built with `ComposableLambdaKt.rememberComposableLambda(174058827, …)`. Inside it, every full-width element goes through `SizeModifiers.fillMaxWidth(modifierCompanion, 1.0f)`: the outer dialog modifier that gets clipped, backgrounded and padded, the title and description fields, the date and time buttons, the Save/Cancel row and the delete button. The notification icon is sized with `SizeModifiers.size(modifierCompanion, 30)`. The content of the date, time and save buttons is also built with `rememberComposableLambda`, passing `composer2`.

The need is consistency, not a behaviour fix. The neighbouring screens (the invoice export panel, the widgets, the invoice preview components) are moving off the same helpers toward androidx calls: `SizeKt.fillMaxWidth`, `ComposableLambdaKt.composableLambdaInstance`, `ComposedModifierKt.materializeModifier`, `StringResources_androidKt.stringResource`. If this dialog keeps its old references it becomes one of the last places tying the project to `SizeModifiers` and the old lambda wrapper, and those helpers cannot be retired until it is done.

I am doing this as a straight call-for-call substitution in the dialog. Every `SizeModifiers.fillMaxWidth` becomes `SizeKt.fillMaxWidth` with the same `1.0f` fraction. Every `rememberComposableLambda` becomes `composableLambdaInstance`, with the same numeric keys (174058827, -625342171, 821229582, -1283633599) and the same content objects (`DateButtonContent`, `TimeButtonContent`, `SaveButtonContent`). The changed-flag arguments to `Buttons.button` (805306422, 805306416, 805306368, and 500) stay as they are. The icon size keeps the value 30 but goes through `ns9.m`, which the widgets file also uses for its sizes. That name is unclear, so I should confirm it really produces the same size modifier before relying on it. I also need the imports for `androidx.compose.foundation.layout.SizeKt` and `androidx.compose.runtime.internal.ComposableLambdaKt`.

I am deliberately not touching the other wrappers here, such as `ClipModifiers`, `BackgroundModifiers`, `PaddingModifiers`, `ColumnLayouts`, `RowLayouts` and `IconViews`. Folding them in would widen the blast radius for no gain, and they can follow in the same way later. I also keep the remember groups and their keys exactly as they are, so slot-table positions are not disturbed. I should still check that `composableLambdaInstance` accepts the argument shape used at these call sites, including the trailing composer. I should also check whether the old wrapper remembered the lambda across recompositions in a way callers depended on. If the instance variant does not remember, recomposition of the button content could be invalidated more often, though the output should be the same.

Edge cases to watch are mostly layout ones. The clip, background and padding chain must still wrap a full-width base so the rounded `mediumShape` spans the dialog width. The Save and Cancel buttons still rely on `rowScope.weight(modifierCompanion, 1.0f, true)` inside a row that is itself full width. The delete button only appears when `editingItem` is non-null, so both the create and edit paths need checking.

A test should render the dialog in create mode and in edit mode. It should assert that the fields and buttons fill the dialog width, that the icon measures 30 units, and that the heading, date label, time label and save-button text still come through their content lambdas. It should also assert that the delete button appears only in edit mode and that dismissing still calls `onDismiss`. After the other screens are migrated, a repository-wide search for `SizeModifiers.` and `rememberComposableLambda` will show whether the old helpers can be deleted.